The port-probing helpers in Jallanor_Utils leak sockets. The Socket opened for each probe connection to the host is never closed. In the port scan, the ServerSocket that proves a local port is free stays open when its port number is returned. That means the port the scan reports is still held, and a caller that tries to bind it fails. Every probe should release what it opens, so a reported free port can actually be used.

Each helper has the same pattern. It creates a Socket inside a plain try, connects to the host on 443 or 80 with a timeout of 0, and sets successConnect. The socket never gets closed, whether the connect succeeds or throws. The portScan loop has one more problem. When the connect fails, it opens a ServerSocket on the candidate port i, and if isBound() is true it returns i without closing it. So the "free" port it reports is still held by our own process. The port-80 helper has a similar fallback: it only closes its ServerSocket when the socket is not bound.

I'll move each Socket into try-with-resources so it closes on every path, including the exception path that sets successConnect false. In portScan I'll close ss before returning i. In the port-80 fallback I'll put the ServerSocket in a try-with-resources. The existing close under the not-bound branch becomes redundant but harmless, and I'll probably leave it. I'll check that the surrounding catch blocks still compile and that closing twice is fine, which it is for ServerSocket.

A test should run portScan against loopback, where nothing answers on 443, with a range covering a port known to be free. It should assert that this port is returned, then bind that same port again to prove the scan released it.